The essay screen test checks that a removed essay stays gone after reopening by looping over whatever rows happen to be attached. The check should read as one plain statement and cover every row as laid out, like the other board list tests.

Right now, after reopening EssayActivity, the test calls row() to wait for the remaining essay. It then walks again.getChildCount() and asserts that text() of each child's essayText is not the deleted one. That loop relies on whatever layout row() last did. It also calls text() on every child, which probably fails if a row lacks that view. The same "is this text among the rows" question also comes up in the new staff suggestion test.

So I am giving BoardTest a shown(list, id) helper. It lays the list out at full height, collects the texts of rows that have the view, and skips rows that don't. row() gets rebuilt on top of it. The essay test then becomes assertFalse(shown(...).contains(...)). That needs an assertFalse import. The test still pins down that the deleted essay is absent, while "冬季生鲜要勤看温度，勤翻货。" is still found after relaunch.